The static helpers that build and parse device and cabinet configure strings and config item lists live in a class whose name suggests a RecyclerView adapter for work orders. Anyone reading the device manager screen, the cabinet config screen or the background subscribers sees calls like duplicate-model checks, address conflict checks and byte-length counting routed through an "adapter", which misleads readers and makes the helpers hard to find. The helpers should live under a name that says they are configuration utilities, with every caller updated and behaviour left exactly as it is today.

Today DeviceManagerActivity reaches into app.chart.WorkOrderListAdapter2 for several static helpers. It calls hasDuplicateModel on deviceList before saving the configuration, createDeviceConfigure when adding a device or building one from a temp bean, hasConflictingAddress before accepting an address on COM ports 0 through 4, and byteLength when it creates a new SerialPortBean for a port that has no entry yet. The class itself is documented as stateless helpers that build and take apart the device configure strings and config item lists, and it notes that several of them write into the beans and lists they are passed. Nothing about it is an adapter.

The problem is only the name. WorkOrderListAdapter2 reads like a second list adapter for work orders, so a maintainer looking for the address conflict rule or the configure string builder would never look there, and one reading a call site has to open the class to learn it is plain utility code. I want to rename it to ConfigUtils in the same app.chart package so that every call reads as what it is.

I could split the class into several smaller ones, for example device helpers, cabinet helpers and string helpers, since it serves DeviceManagerActivity, CabinetConfigActivity, ConfigAdapter2 and a number of subscribers and callbacks in app.action.xa. That would be a larger change that mixes reorganisation with renaming and touches method names too. A straight rename keeps every method signature, keeps the package, and makes each call site a one-token edit, which is easy to review and carries no behaviour change. Moving it to another package is possible later but would widen the churn now.

In this activity the work is the import plus every static call: the save check, both createDeviceConfigure calls, each hasConflictingAddress call (the port choice stays as it is, port 0 when the gateway type is 0 and port 1 otherwise, then ports 2, 3 and 4), and each byteLength call feeding a new SerialPortBean. Outside it, the same swap is needed in DeviceConfigureSubscriber for fillConfigure, CabinetConfigActivity and CabinetConfigCallback for buildCabinetConfigItems, CabinetAddressSaver for collectComAddresses, CabinetConfigSubscriber for buildCabinetDescription, DeviceManufacturerPickListener for containsModel, ModuleConfigDataCallback for buildModuleConfigItems, and ConfigAdapter2 for getSubentryName. Any other reference, including keep rules, string references or reflection, still needs a search across the project before the old name goes away, and I should check that nothing else in app.chart already uses the new name.

The edge cases are about preserving behaviour, not adding it. byteLength must still return the UTF-8 byte count rather than the char count, with null and empty giving 0, because the serial port beans store that length. hasConflictingAddress must still be called with the copy of the device list that excludes the bean being edited, so a device's own address is not reported as a conflict. createDeviceConfigure can still return null on the add path, and the existing null check and error dialog there stay as they are.

A test should pin down that the renamed helpers behave identically: byteLength on ASCII, multibyte text, null and empty; hasConflictingAddress reporting a clash on the same port and not on another port; hasDuplicateModel true for two devices sharing a model and false otherwise. Beyond that, a clean build is the real check, since any missed call site fails to compile once the old class name no longer exists.